On the weight home box, when the weight difference is the "no value" case (exactly 0.123f), the text shows "--" but the up/down indicator keeps whatever it showed before. It should reset to the no-change state so it doesn't contradict the "--" text.

Right now the diff text is built as either the absolute value of weightRecord.getWeightDiff() with the unit label, or "--" when the diff equals 0.123f. udtvLastMeasure.setUpDownValue is called only when the diff is not 0.123f, so in the sentinel case the view is never touched. Because this view is probably reused across updates, a previous up or down arrow from an earlier record stays visible next to "--". That is misleading.

The least invasive fix is an else branch that calls setUpDownValue(0F). I'm choosing this over passing the raw 0.123f through, since that would show a small positive change. I'm also keeping the condition as it is and only updating the comment to say the view is set to no change. I'm assuming that setUpDownValue(0F) renders a neutral state, and I should confirm that in the view class. A test should show a non-zero diff, then the sentinel, and check that the indicator ends up neutral.